On the memory boost screen, pressing any hardware key throws the user out of the boost and back to the home screen. Turning the volume down mid-boost ends it the same way the back key does. Only the back key should leave the boost and return home. Other keys should leave the boost screen running, so adjusting volume doesn't cancel the user's boost.

Right now CleanMemoryActivity.onKeyDown starts MainActivity and calls finish() for every key code it receives, then defers to super.onKeyDown. So KEYCODE_VOLUME_DOWN, or any other key that reaches the activity, kills the boost. The intent was clearly "back goes to the first screen", as the comment says, but no key check was ever written. The smallest correct fix is to guard the navigation with keyCode == KeyEvent.KEYCODE_BACK. I still return super.onKeyDown for all keys so volume and other keys keep their default behaviour. Moving the logic to onBackPressed is an alternative, but keeping it in onKeyDown changes the least and keeps the existing flow intact. For back, super.onKeyDown probably also starts the usual back handling. That is harmless because finish() has already been called.

The test in BoostTest should build the activity with at least one process listed, so the boost screen is really running. It then sends a volume-down key event and asserts the activity is not finishing. Next it sends a back key event and asserts it is finishing. Last, it checks with the existing next helper that the next started activity is MainActivity. That pins down both sides: non-back keys leave the screen alone, and back still routes home.